In the mobile mining unit's movement update, the local variable that decides whether the vehicle hovers or falls has the name `cc`, which says nothing about its purpose. Anyone reading the jump, ground-check and mode-switch logic has to trace it by hand. It should get a descriptive name, and the behaviour must not change at all.

Right now `cc` starts at 1 when `pressingJump` is set and 0 otherwise. If it is 1 but `boost_ticks` is below 1, it drops back to 0; if not, `boost_ticks` goes down by one. Next, a nested scan over y from 1 to 2 and x, z from -1 to 1 looks at blocks below `method_24515()`. It stops early once `cc` reaches 1. Any block where `method_26215()` is false sets `cc` to 1 and resets `boost_ticks` to 10. Last, `switch(cc)` picks the behaviour, and case 0 checks the vertical velocity `v.field_1351` against -0.5. In effect the value is a lift flag, so I'm calling it `lift`.

This is purely a rename. I'll change every use in the same method: the jump check, the three loop conditions, the assignment inside the scan, and the switch. I'll keep it an int rather than converting to a boolean, because the switch cases depend on its integer values. Changing the type would alter more than the name and risks changing behaviour. The loop bounds, the reset value of 10 and the case logic all stay exactly as they are. No test is needed beyond confirming that it compiles and that hovering near the ground and jump boosting behave as before.